The dependency-injection factories in app.di, starting with ManagerFactory (which builds CmsService), are written against unclear types and methods such as xj.q_2, wj.p_2, xo.a_2, uo.a_2, C0, o_2.f, h0_2.b and scope.e. Nobody can tell what these are without digging, and they do not line up with the Koin and Kotlin runtime APIs the app actually uses. The factories should be written directly in terms of those library types, so they are readable, type-check against the real APIs, and can be maintained like ordinary Koin definitions.

ManagerFactory is a singleton factory. Its C0 method takes a scope and a parameters holder and runs a null check on each, tagging them "$this$single" and "it". It then does three scope.e lookups, keyed by h0_2.b of ContentService, Logger2 and UserPreferences, each with null for the other two arguments. It casts each result and passes the three, in that order, to the CmsService constructor. The logic is fine. The problem is that every library type and method it depends on has an unclear name, so the class cannot be read or checked against Koin. The same pattern appears in RepositoryFactory and in the app.di2 factories, so I am converting them together.

The clean fix is to use the real library types. The class will extend kotlin.jvm.internal.Lambda and implement Function2 over Koin's Scope and ParametersHolder. The entry point becomes invoke. The null checks become Intrinsics.checkNotNullParameter with the same tag strings, and lookups become scope.get with Reflection.getOrCreateKotlinClass of the same classes. I considered keeping the odd names and adding aliases or shims for them, but that keeps the indirection and makes every reader learn a second vocabulary. Going straight to Koin's API is the better option.

I need to keep the lookup keys, the null qualifier and parameter arguments, the casts, and the constructor argument order exactly as they are. A mismatch between a class literal and its cast would fail only at runtime with a ClassCastException. In the app.di2 factories, the UserService imports point to different packages, user and ui, and both should resolve to app.user.UserService. The modules that register these factories, and any references to C0 in comments or callers, probably still need a look. A test should start a Koin module with stub ContentService, Logger2 and UserPreferences bindings, resolve CmsService, and assert that it is built from exactly those instances.